Tapping the battery optimization entry on the settings screen does not reliably open the system's battery optimization settings. The intent is started from the application context without a new-task flag, which Android can reject. Users should land on the system screen where they can exempt the app. The settings test should cover this entry like the other launch entries.

BatteryOptimizationSetting builds an intent with ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and starts it through App.Context(), as its own comment says. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, and the surrounding try/catch probably just swallows that, so the tap appears to do nothing. I am adding the new-task flag instead of passing an activity down into the setting, because the call site is built around the application context and the flag is the usual fix for that.

In SettingsTest the "pref_battery_optimization" entry is not checked yet. Since the start goes through the application context, not the settings activity, I cannot reuse assertStarted(settings, ...). Instead I read the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and assert its action is ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. That needs a RuntimeEnvironment import. I place the check right after the theme entry, with the other entries that start an activity.